When a receipt photo template info entity is saved through createIfNotExists or createOrUpdate, its nested photo positions are always inserted again. Saving an entity that already exists should not add duplicate photo position rows or fail on the insert. Instead, existing nested data should be left alone or updated.

Right now both overrides link the photo positions back to the parent with setReceiptPhotoTemplateInfo and then call dao.create on the child unconditionally. After that they delegate to super. So in createIfNotExists, the child is inserted even when the parent row already exists and super will skip it. In createOrUpdate, a second save of the same entity also inserts the child again instead of updating it. Depending on how the child's id is set up, this either creates duplicate rows or throws a SQLException.

For createIfNotExists, I gate the child insert on queryForSameId(data) == null. That way the nested row is only written when the parent is really new. Existing data stays untouched, which matches what the method name promises. For createOrUpdate, I switch the child call to dao.createOrUpdate, which mirrors what super does for the parent.

One edge case: the child's createOrUpdate only updates correctly if the positions object carries its existing id. That probably needs a look where entities are rebuilt before saving.

Tests should cover two cases. Calling createIfNotExists twice leaves exactly one positions row. Calling createOrUpdate twice updates that row rather than inserting a second one.